On a client's statement, the account footer (invoice, payment and settlement totals) does not show just the selected client. It lists entries for the following clients too and leaves a different client current afterwards. It should show only the current client's account and keep that client current.

Right now `getDetailGrid` builds the footer in a do/while loop that keeps going while `details.next()` returns true. So it starts at the current row, adds that row's cells and then advances the cursor through the rest of the dataset. Every pass puts more cells into the same `HtmlRow` and adds that same row to `detailGrid` again. The cells read their values only when the page is written, not when they are built. By the time the page is written, the cursor has moved away from the selected client, so the values shown probably don't belong to that client. The caller also finds `details` on another record. Making a fresh `HtmlRow` for each pass would not help: with lazy reads, every row would still show wherever the cursor ended up.

The footer is meant to show one client's account, so I will build a single row of `totdet` cells for the current row only. I'll add it once and never call `next()`. The cursor then stays where the caller put it, and the cells show that client's values when the page is written. For the test, I'll insert two clients with different `debit_compte_client` values and select both. I'll locate the first, render the grid and strip the tags. The result should be the headers followed by 1234 0 0, and `CODE` should still be the first client.